In the offers screen binding, the text view held as `subtitleText` is really the date line, not a subtitle. Code that needs the date has to reach for a field called "subtitle". That is misleading and easy to mix up with the real title and other text views in the same layout. I want the field and its constructor parameter to be named for what the view shows, so callers and subclasses read correctly. The view being bound, and where it sits in the argument order, should stay exactly as they are.

`OffersBinding` is an abstract binding. It holds public final fields for each view in the offers layout and sets them from one long constructor. Among them are four `TextView` fields: `subtitleText`, `titleText`, `txtEmpty` and `warningMessage`. The view that fills `subtitleText` shows a date, so the name gives a wrong picture of the layout. The class comment already warns that many parameters share a type, several `ConstraintLayout`s and `TextView`s, so a swapped argument compiles and binds the wrong view. A vague name like "subtitle" makes that kind of mistake more likely.

I'll rename the field, the constructor parameter and the assignment to `dateText` together, and keep its slot in the parameter list, right after `smsPanel` and before `titleText`. Then every subclass that calls `super(...)` positionally goes on passing the same view, with no change at the call site. I'm not reordering or regrouping parameters, because that would break every caller for no gain.

Any code that reads `subtitleText` from this binding will stop compiling, so each reference has to be found and updated. That includes concrete subclasses such as `PackageSelectionBinding`, which touch inherited fields when they clear tags after mapping. I want to review which views that subclass clears tags on, and not just swap the name. Fragments or adapters that set the date text also need a look. A test should pin down that the object passed in the `dateText` position ends up in `dateText`, that `titleText` still gets the next argument, and that every subclass still builds against the new name.